The equality checks in SpanStyle compare most of their nullable fields through a helper on ArrowBackIconKt, a class whose name suggests an icon and has nothing to do with text styles. That makes equalsPrimary and equalsSecondary harder to read and trust, and ties style equality to unrelated code. I want these comparisons to use the standard Kotlin runtime's null-safe equality, the same one other classes in the project are moving to. The result of comparing two styles must not change: the same sixteen fields, the same two groups, and the same handling of nulls.

Right now equalsPrimary checks the fields in a fixed order and stops at the first mismatch. fontSize and letterSpacing go through LongWrapper.equal, and background goes through ColorValues.equal. Everything else goes through ArrowBackIconKt.areEqual: fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, baselineShift, textGeometricTransform, localeList and platformStyle. equalsSecondary covers the remaining four fields, color, textDecoration, shadow and drawStyle, using the same helper. Both methods have to pass for two styles to count as equal.

The problem is not a wrong result. It is where the comparison lives. Routing general-purpose object equality through a class whose name is unclear and clearly about an icon makes the code hard to follow. It also means style equality depends on whatever that class happens to do. Other classes are moving to kotlin.jvm.internal.Intrinsics.areEqual for the same job, including Selection, ShaderPainter, LegacyTextInputModifier, ShadowElement and SpringSpec. SpanStyle should follow so there is one equality helper across the codebase.

I could use java.util.Objects.equals, which has the same null semantics. I prefer Intrinsics.areEqual because it is what the surrounding classes are adopting, and it matches the contract the SpringSpec comment relies on, where two nulls count as equal. I will leave LongWrapper.equal and ColorValues.equal alone. Those compare packed values, not objects, so they are a different kind of check. The order of checks and the split into two groups stay exactly as they are, and the class doc still describes them correctly. I only need to add the import.

The edge cases are all about nulls and identity. Intrinsics.areEqual treats two nulls as equal, treats null against a non-null as unequal, and otherwise delegates to equals on the first argument. I still need to confirm that ArrowBackIconKt.areEqual behaves the same way for every field type here. If it did anything extra, such as an identity shortcut with different semantics, the result could shift. That matters for fields like platformStyle and localeList, which are probably often null. I also need to check that the Kotlin standard library is on the classpath for this module. Other files use the helper too, so once they are all switched I should check whether anything still uses ArrowBackIconKt's equality methods, including the equal variant Selection called.

A test should build pairs of styles that are equal field by field but use distinct instances, and assert that equals holds. It should then vary one field at a time, covering at least one field from each group, and assert inequality. For nullable fields it should cover null against null (equal), null against non-null (unequal) and non-null against null (unequal). It should also confirm that hashCode still agrees with equals for the equal pairs.